SimplePreviewViewModelStoreProvider, like its sibling providers, is typed against the unclear names no4, qy1 and vd1. Readers cannot tell what it is or what it casts to. It should read as a Kotlin lambda returning the owner's view model store, using the real lifecycle types, with behaviour unchanged.

Today the class extends qy1, implements vd1 and holds a Lazy. On each invoke it reads the Lazy's value, casts it to no4 and returns getViewModelStore() from it. The Lazy resolves the owner on first access. The names are unclear. From how the class is used, qy1/vd1 act as Kotlin's Lambda and Function0, and no4 acts as androidx ViewModelStoreOwner, since it exposes getViewModelStore. I want the class to extend Lambda, implement Function0 and cast to ViewModelStoreOwner. Nothing else in the body changes: the cast still throws if the owner is of another type, and the store is still read fresh on every call. The header comment also has to name ViewModelStoreOwner.

The same substitution is being made in the poa and photo.poa ViewModelStoreProvider classes and in the CreationExtrasProvider classes, so the naming stays consistent. Any other callers that still refer to no4, qy1 or vd1 probably need a look too. A test should check that invoke returns the owner's store and that a non-owner value fails the cast.